The privacy policy screen binds its views through classes and members whose names say nothing: a binding type called c_2 with fields b, c and d_2, a lookup helper X1_2.n, and an accessor r(). The helper also sits inside the com.google.android.gms.internal.measurement package, though it belongs to our app. Anyone reading or changing this screen has to guess what each name holds. The screen should read clearly, with a descriptively named binding and accessor and our own view-lookup helper in our own package. Its behaviour must not change.

Today PrivacyPolicyActivity inflates its layout and looks up three views by id with X1_2.n: ivBack, toolbarPrivacy and webViewPrivacy. It keeps i2 set to the id being checked so that the single throw at the end names the first missing view. When all three exist, it builds a c_2 from the ConstraintLayout root, the back ImageView, the WebView and the constant 11. Every later use goes through r(), casting r().b to the root, r().c to the back button and r().d_2 to the web view. None of these names say what they hold, and r() looks like an unrelated helper.

The fix is to give the pieces real names. The lookup helper moves into a bindings package as ViewBindings.findChildViewById, with the same signature and body. It still returns the first matching child or descendant, or null. MainActivity and ConverterActivity call the same helper, so their imports and call sites move with it. ConverterActivity's own binding type gets a readable name as well. For this screen I am adding a dedicated ActivityPrivacyPolicyBinding with root, backButton and webView fields. The fields are marked @JvmField so this Java activity can read them directly. I am renaming r() to getBinding() and typing the binding field to the new class.

I could have renamed c_2 in place. The trailing int argument suggests it is probably a shared holder with a discriminator that other screens also build, and that still needs a look. Renaming it would spread across callers I do not want to touch here. A small class just for this layout is easier to follow. It keeps the constructor shape, including the trailing int, which it accepts and ignores, so the call site changes only in the type name.

The ordering matters more than the names. The lookups keep their order and i2 is reassigned exactly as before, so a missing view still produces the same exception naming the same id. toolbarPrivacy is still only checked for presence and not stored. getBinding() keeps the null check and throws if used before onCreate assigns the binding. The casts on the fields are now redundant, but leaving them is harmless and keeps the edit mechanical. The rest of onCreate keeps its current order: the WebViewClientImpl and PlainWebChromeClient are set, JavaScript is enabled, the "link" extra is null-checked and then loaded.

Besides the helper's callers, I need to grep for any other use of X1_2 or of the old package path. A class left behind in com.google.android.gms.internal.measurement would fail to compile once the helper is gone. I also need to check whether anything outside this activity calls r() on PrivacyPolicyActivity, since that public name goes away.

A test should pin down that a layout missing ivBack, toolbarPrivacy or webViewPrivacy throws and names that exact id. It should also check that a complete layout gives a binding whose root, backButton and webView are the inflated views. Another check is that getBinding() throws before onCreate. findChildViewById deserves its own check: null for a non-ViewGroup, and the descendant found for a nested id.